The download service carries needless noise: a qualified `DownloadIntentService.this` where plain `this` works, and a bare `0` file mode that needs a comment to explain it. This is part of a wider cleanup of redundant qualifiers and casts, making the code easier to read with no change in behaviour.

In the handler that reacts to the "chirpeevent" extra, the code gets the database through `DatabaseProvider.getInstance(DownloadIntentService.this)`. It then calls `getDir(eventId, 0)`, with a comment saying that 0 means `Context.MODE_PRIVATE`. The qualified `this` adds nothing here, because the call runs directly in the service's own method, probably `onHandleIntent`, and not inside an anonymous class. The magic number only makes sense because of the comment. So I use plain `this` and the inherited `MODE_PRIVATE` constant, and then the comment can go.

Both edits keep behaviour the same. `this` is the same service instance, and `MODE_PRIVATE` is the value the comment names. The attachment loop and its skip-on-failure handling stay untouched. The same sweep removes a `super.` qualifier and a redundant cast in the nav list activity, and some needless final copies in the buzz count updater. No new test is needed beyond checking that attachments still land in the per-event private directory.